Resolving an unknown program deep link no longer lines up with the current program-context API, its response model and the navigation factory, so the deep link repository is out of step with the rest of the navigation code. It needs to resolve these links against the current contracts again, still falling back sensibly when links are missing. Other callers also need a way to fetch a program's raw context by id through the repository.

Right now `getProgramPageOrSeriesNavigationModel` turns the incoming HAL link into a slug and calls `programContextApi.getProgramContext`. It takes the series link from `links.seriesLink`, and the program link from `links.titledHalLink?.asSimpleLink()`. Both go to `NavigationFactory.create` as `halLink` and `seriesOrSeasonLink`. The API method, the context DTO fields and the factory parameters now go by other names. Judging by the conversions needed, `links.series` is probably a titled link that needs `asSimpleLink()`, and `links.programs` is probably already a `SimpleLinkDto`. So I update the call to `fetchProgramContext` and read `series` and `programs`. I pass the links to the factory by their new names, `seriesLink` and `programLink`. I do not add a mapping layer, which would hide the drift instead of fixing it. The one thing I must get exactly right is the pairing: today the program link goes in as `halLink` and the series link as `seriesOrSeasonLink`, so that mapping must survive the rename. I also add a thin method on the repository that fetches the `ProgramsContextDto` for a program id, so callers don't reach for the API directly.

The fallbacks stay the same. A missing series link falls back to the incoming `halLink`, and a missing program link becomes `SimpleLinkDto.EMPTY`. A test should pin down both fallbacks, that the slug rather than the full link is passed to the API, and which link lands in which factory argument. Other deep-link call sites probably need the same alignment with the renamed model parameters.